The binding base classes extend and take types named `i_2` and `c_2` from `androidx.databinding`. These names are unclear and do not match the standard data binding API. The menu card binding and its siblings should extend the ordinary `ViewDataBinding` and accept a `DataBindingComponent`, so they compile against the real library and read clearly.

Today `BaseMenuBinding` extends `i_2`, takes a `c_2` binding component, and calls `super(rootView, 4, bindingComponent)`. The 4 is the count of locally tracked fields, one for each of the four included layouts. The real base class is `ViewDataBinding`, and its constructor takes the component first, then the root view, then the local field count. Swapping only the type names is not enough, because the argument order has to change too. The call becomes `super(bindingComponent, rootView, 4)`, and the count of 4 stays as it is. The other constructor parameters, the final fields and the flag constant stay unchanged.

The same fix goes into every sibling base binding: the card triple, reading history, tab pager, button, image label, card image and card preview classes, each passing 0. `CardPreviewBinding` takes the component last in its own parameter list, so I still reorder only the super call. Some still-unchecked files may also reference `i_2` or `c_2`, and I need to look at those. A compile against the real library shows whether anything is missed. A simple test can inflate a menu card and confirm it binds without error.